When this popup is created with only a fragment and no MAC, tapping the close button still calls the manager that records the "configuring network shown" flag, passing a null MAC. That can store a bogus entry or fail. Closing should just dismiss the popup without recording anything when no MAC is known.

The close listener on binding.ivClose always calls UserConfigurationManager.newInstance().setConfiguringNetworkShown(mMac, true) and then dismiss(). The fragment-only constructor leaves mMac null, and its doc comment admits that closing then passes a null MAC through. Depending on how the manager builds its storage key, that probably either writes a meaningless "null" entry or throws. I'm guarding the call with a null check on mMac at the call site. I prefer that to changing the manager, because the popup is the one that knows its MAC may be absent, and the manager's handling of null still needs a look separately. dismiss() still runs in both cases.

The constructor's comment also needs updating to say that closing records no shown flag. A test should open the popup through the fragment-only constructor, tap close, and assert that the popup dismisses and the manager is never called. A second test should build the popup with a MAC, tap close, and assert that the flag is stored for that MAC.